The pagination loop in the Book class uses cryptic names. There are single letters such as c, l, n, s, e and o, and the chapter index is called "the". This makes the page-splitting logic hard to read and review. Rename things so the code says what it means. Page boundaries, numbering and chapter numbers must stay exactly as they are. Nothing about the output may change.

The loop keeps a running counter c that starts at 1, so page numbers match the list index that getPage uses. It walks the chapters with an index named "the". For each chapter it computes l, the body length, and n, the last page offset, which is 0 when the body is empty and (l - 1) / count otherwise. Each slice runs from s = count * i to e, which is count * (i + 1) clamped to l. The clamp goes through a pointless extra local o. I am giving everything descriptive names: pageNumber, chapterIndex, bodyLength, lastPage, start and end. I am also comparing directly against bodyLength instead of copying it into o. The comment that says "runs n + 1 times" has to be updated to lastPage.

This is purely a rename, so the arithmetic must stay identical. That includes the 0..lastPage range, the empty-body case producing one empty page, pageNumber++ after use, and chapterIndex + 1 for 1-based chapter numbers. A test should pin this down. A 250-character body with count 100 should give the slices 0-100, 100-200 and 200-250. An empty chapter should give one empty page. Page numbers should continue across chapters starting from 1.